The mall tests leave two screens barely covered. On the pay-guide screen we only check that a download finishes and the PDF opens. Nothing checks which controls show before and after the download, or that the toolbar's 更多 menu lets the user share the downloaded PDF and can be closed again. The similar-products camera is not tested at all. It should show the server's product types in a strip above the shutter, refuse to take a shot while 详情 is open, and send the photo with the chosen type on to the search. Regressions in either screen would go unnoticed.

Today the pay-guide test in MallJobsTest starts the guide with a PDF URL from the local server. It clicks layout_download, grants the permission, and waits until the progress layout hides and download_success_layout appears. Then it goes straight to read_pdf and checks the rendered bitmap. It never checks that read_pdf and tv_cancel_download are hidden before the download. It never checks that tv_cancel_download and layout_download are gone once it succeeds. It never touches the 更多 menu in the toolbar, even though that menu is how a user shares or deletes the file. I want those states asserted around the download and a short walk through the menu before the PDF is read, so the later bitmap checks stay as they are.

To open 更多, I need the exact TextView that shows that label. MallServer.click already finds a shown text, but it also climbs to the nearest parent with a click listener and idles, all in one step. I split its lookup into its own helper, shownText, which returns the TextView or fails with the screen's texts. click then calls that helper and keeps its old behaviour of climbing to a clickable parent and idling. The test can click the 更多 view directly. The menu is a PopupWindow, so I take it from the application shadow's latest popup window and assert that it is showing. Then I click share_layout in its content view. The next started intent should be ACTION_SEND, with an EXTRA_STREAM whose string form ends in .pdf, which ties the share to the downloaded file. Clicking tv_cancel should dismiss the popup. I leave delete out of the walk because removing the file would break the read_pdf step that follows.

The similar-products camera needs a new test. The types come from the "product/find/item/category/all" reply: two entries, 戒指 with id 1 and 手镯 with id 2. I start the screen as the photo search does. I take the first value of ProductRepository.getRemoteTypes(new BaseRequest()) and pass it to IntentNavigator.startSimilarSurface. Under Robolectric the SurfaceView never gets a real surface, so the preview would probably never start. I call surfaceCreated on each callback registered with the shadow's fake surface holder to stand in for the system. After that I wait for 手镯 to appear. The texts should show surface_id as 戒指, the first type, and the flash label as 闪光灯:开.

Layout matters here, since the strip is meant to sit above 拍照 and not cover it. I pin the test to w360dp-h640dp-xxhdpi, which gives a 1920-pixel-tall screen. With that fixed, I can assert three things. The bottom of view_surface_recycler is at or above the top of take_photo_root's parent. The shutter has a height. The strip stays under a third of the screen.

Next comes the 详情 behaviour. Clicking surface_detail shows surface_detail_scroll. A click on the shutter while it is open must start nothing, so nextStarted should be null. Clicking surface_detail again hides the scroll. Then I choose 手镯 through MallServer.click and take the shot. The search intent should carry type_id "2" and a path_file that exists on disk, and the camera activity should be finishing. This pins down that the chosen type, not the default one, goes on with the photo.

The new checks need assertNull, SurfaceHolder, SurfaceView, PopupWindow, BaseRequest and RuntimeEnvironment imported in this test file. The shownText split in MallServer has to land together with these tests. Whether the photo is actually written on a headless run depends on the screen's capture path, so that path still needs a look. The path_file existence check is where a problem would show up.